The same try/catch around Integer.parseInt, which falls back to a default value when a count field holds blank, non-numeric or out-of-range text, is copied into several text watchers and click listeners. I want this count parsing done in one shared place so the handlers stay consistent and easier to read.

In FamilyMothersWatcher, the mothers-trained value and the family-mothers value are each parsed with a local try/catch that maps a NumberFormatException to -1. A value of -1 lands outside the accepted 0 to 100 range, so that input only shows the toast. Other handlers repeat the same block. Some fall back to -1, like the mothers count watcher and the submit and add-trainee listeners. Others fall back to 0, like the trainee count watcher and the row-remove listener. The fallback really differs by caller, so it has to stay explicit at each call. A single hard-coded default would change behaviour.

I'll add a small static helper to AppUtils that takes the text and a fallback and returns the parsed int or the fallback. Each call site then becomes one line that keeps its own fallback. This way the helper doesn't have to guess the right default. Files that don't yet import AppUtils, like ProgramRowRemoveListener, need the import. A test should check the helper on blank text, letters, a value beyond int range, a negative number and a plain in-range number. It should also confirm that text like "abc" in FamilyMothersWatcher still triggers the range toast.